Several local variables in the dialog helper class have names that hide what they hold. In the loyalty-card dialog, the card picked from the list is called `aCard`, and the background shared by both input fields is called `straight_view` even when it is the rounded drawable. In the performance-attributes code, a loop variable `aSpecial` actually holds a special ID string. In the left-padding helper, a working copy is named `viewNextLeftPadding1`. These names slow down anyone reading or changing this code. I want them renamed to say what they hold, with no change in behaviour.

The loyalty-card dialog keeps one mutable local for the card chosen in the RecyclerView. The selector callback sets it and pushes it into `adapter?.selectedLoyaltyCard`. The new-card checkbox sets it to null. The confirm button's click listener reads it at tap time and passes it to `onConfirmTapped`. The variable is called `aCard`, which says nothing about its role. The comment above it already calls it "the card chosen in the list", so `selectedCard` fits, and it matches the adapter's own `selectedLoyaltyCard` property. I rename it at the declaration and at every use: the click listener, both lines in `onLoyaltyCardSelected`, and the reset in the checkbox branch.

Further down in the same dialog, `straight_view` holds either `R.drawable.straight_view_gray` or `R.drawable.corner_rounded_view_gray`, depending on `circuit.straightCorners`. The name is wrong half the time, and it is snake_case in a Kotlin codebase. The comment describes it as the background both input fields share, so `inputBackground` is the honest name. Its two uses are the `setBackgroundResource` calls on `loyaltyCardEdittext` and `lastNameEdittext`.

In the performance-attributes code, `performance.attachedSpecials` is split on commas. Each piece is compared with `special.specialID.toString()`. The loop variable `aSpecial` reads like a special object sitting next to `special`, when it is really an ID string from the performance. I call it `attachedSpecialID` so the comparison reads as ID against ID. I considered renaming `special` or `specialsSplit` too. They are clear enough, and keeping the scope small makes this easier to review.

In `calculateLeftPadding`, the parameter `viewNextLeftPadding` is copied into a `var viewNextLeftPadding1` because Kotlin parameters cannot be reassigned. The "1" suffix carries no meaning. I rename the local to `nextLeftPadding`, which is what the function returns. I keep the parameter name as it is, so call sites that might use named arguments are not touched. I leave the long wrap condition alone. It adds `leftMargin` twice, and that could look like a mistake, but changing the arithmetic would change layout. That belongs in its own change, not in a rename. The caller in the specials loop has its own `nextLeftPadding` variable, but that one is in a different function, so the new local does not shadow it.

Each rename is local to a single function or lambda. No public signature, interface method, or resource ID changes, so nothing outside this file needs edits. The points that need care are the closures. `selectedCard` is captured by the click listener and by the anonymous `LoyaltySelectorInterface`, so every reference has to move together, or the code fails to compile. I also check that no other variable named `selectedCard`, `inputBackground`, or `attachedSpecialID` is already in scope where these are declared, so nothing gets shadowed.

There is no new behaviour to test. Compiling is the main check. If the dialog has tests, they should still confirm three things: confirm passes the last card chosen in the list, checking the new-card box makes confirm pass null, and both inputs get the straight or rounded background according to `straightCorners`. A test of `calculateLeftPadding`'s wrapping should give the same results as before.